Across the codebase, text sizes set in code use a bare `0` as the unit argument to `setTextSize`. That means pixels, but a reader has to know the constant's value. Several call sites carry comments whose only job is to say "unit 0 is pixels". In this view group, the folder label, the title label and each recipient item all do this. Every such call should state the pixel unit by name, so the intent reads directly from the code. Rendered sizes must not change: the dimension values are already pixel sizes and should keep being applied as-is.

In this view group, three places size text: the folder view, the title view, and each recipient item view built when a recipient is added. Each calls `setTextSize(0, ResourceUtil.getDimensionPixelSize(2131165531))`. The `0` is `TypedValue.COMPLEX_UNIT_PX`, so the pixel size from `getDimensionPixelSize` is used without further scaling. That is correct, but it is opaque. Someone unfamiliar with the constant could read `0` as a default or a mistake. They might then "fix" it to the one-argument overload, which treats the value as scaled pixels and enlarges the text on high-density screens.

What I want is to name the constant at the call site. Other approaches the code itself suggests are worse. Switching to the single-argument `setTextSize` would re-scale an already-converted pixel value. Converting the dimension back to sp first would add arithmetic and rounding for no benefit. Adding a comment next to each call is what other files already do, and it is exactly the kind of noise that naming the constant removes. So I replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`, which this file doesn't import yet. The integer passed is identical, so behaviour stays the same. The dimension resource IDs, colours, gravity and single-line settings stay untouched.

The same pattern runs through other views and fragments in the project. Each one gets the same substitution: the message-list app control tab, the contact list footers, the group-saved list footer, the PSTN contact selector footer, the external group QR code activity's top bar and hint views, and a Kotlin student list fragment. Where a file already explains that unit 0 means pixels, I shorten the comment so it no longer mentions the magic number. Files without the import need it added; I should check each file's imports rather than assume. I'll also search for any remaining `setTextSize(0,` calls, and for `setTextSize` calls with other bare integer units, to catch sites beyond these.

There is no behavioural edge case, since the constant's value equals the literal. A sensible check is a small UI or instrumentation test. It would build this view group and assert that the folder, title and recipient text views report a `textSize` equal to the pixel value of dimension 2131165531. That pins the pixel-unit semantics, so any later change to the scaled-unit overload would fail.